The drawer-page binding base class takes eleven views in its constructor but keeps only drawerLayout. Screens built on it cannot reach the filter view, header, recycler, refresh layout, or the game/sort/select controls through the binding. Each of those views should be exposed as a public final field so page code can use them directly.

Right now DrawerPageBinding's constructor forwards bindingComponent, root and localFieldCount to super and stores only drawerLayout. The other ten view arguments go nowhere, as its own comments say. The subclass casts them in a fixed order, but nothing holds on to them. I'll add one public final field per view and assign each right after super, before drawerLayout. The field names follow the layout's rent* ids: rentFiltrate, rentGameFl, rentGameTv, rentHeader, rentRecy, rentSelectFl, rentSelectLl, rentSmart, rentSortFl, rentSortTv. The constructor's parameter names are generic (filtrate, content, container, rentCount), so I have to map them by position and type, not by name. For example, the FrameLayout parameter called filtrate becomes rentGameFl.

The constructor signature and parameter order stay as they are, so the subclass casts still line up. Sibling bindings like DrawerFiltrateBinding and FlowRefreshBinding get the same treatment. A test should inflate the page and check that each field is non-null and is the view with the matching id. That matters most for the three FrameLayouts and two TextViews, which are easy to swap by mistake.